Favourites never reach the server because the sync call goes to the push-settings endpoint. The test helper that reads server state uses that same endpoint for both push settings and favourites. Favourites should sync through their own endpoint, and the settings test should still check the real push settings.

Right now `syncFavorites` in `Api` is mapped to json-get-push-settings.aspx. The server therefore treats every favourites sync as a settings read. The test helper `serverState` copies the same mistake: it calls the push-settings endpoint with a `favorites` parameter and is documented as returning both settings and favourites. `SettingsTest` relies on it to read `PushNotificationsMobileNews` and `PushNotificationsMatchmaking`. I am pointing `syncFavorites` and `serverState` at json-sync-favorites.aspx, so `serverState` will no longer return push settings. If `SettingsTest` kept using it, it would look for those keys in the favourites response.

A single helper cannot return both, since they now come from different endpoints. So I'm splitting it. One helper calls the push-settings endpoint with only `sessionId`, and `serverState` is left for favourites. `SettingsTest` switches to the settings helper, both for the initial read and for polling after tapping `rbNews`. The test should still show that the checkboxes match the server, and that toggling news changes the server's value to "1" or "0". Favourite tests that call `serverState` with an empty list still need a look, to confirm what the sync endpoint does with "[]".